The analytics forwarding code calls an opaque helper, `w5_2.x0`, to size the map of sanitized event params. Its intent is unclear and it ties this class to an unreadable utility. Sizing should go through the standard Kotlin library call whose name states what it does, with behaviour unchanged.

Today `ForwardingAnalyticsTracker` builds a new `LinkedHashMap` for the sanitized params when a delegate is present. It sizes that map with `w5_2.x0(event.params.size())`, where `w5_2` is imported from `jf`. The name says nothing, so a reader has to guess that the call turns an expected entry count into a hash-map capacity. Other files are moving their `w5_2.O0(obj)` calls to `ResultKt.throwOnFailure`, so `w5_2` is probably a grab-bag of Kotlin stdlib helpers under a meaningless name. Here the matching helper is `MapsKt.mapCapacity`. I'll use that and swap the `jf.w5_2` import for `kotlin.collections.MapsKt`, leaving the `yf` and `yi` imports alone.

I could pass the raw size straight to `LinkedHashMap`. That would change the sizing math, though, and I want no change in behaviour. I should check that `x0` really is the capacity calculation before relying on it. A test should pin down that every param still comes through and that the truncation still happens. An empty params map should also still work.